In the image editor panel, each colour button (font, stroke, fill, line, shadow) has its own copy of the same code. Each copy opens the Swing colour chooser with the same title and keeps the old colour when the dialog is cancelled. Five copies of one behaviour can drift apart. If one is edited, for example to change the dialog title or how a cancel is handled, the others stay as they were. I want all five buttons to share a single way of asking the user for a colour. What each button does now must stay the same, including keeping the previous colour on cancel.

Right now chooseFontColor, chooseStrokeColor, chooseFillColor, chooseLineColor and chooseShadowColor each call JColorChooser.showDialog with "Color selecting " as the title and the current field as the starting colour. Each then assigns the result only when it is non-null, and each carries the same comment saying that cancelling keeps the previous colour. After that, each does its own follow-up. The font handler calls applyTextStyle and repaints fontColorSwatch. The stroke handler repaints paintSwatch. The fill and line handlers repaint their swatches and call applyShapeStyle. The shadow handler goes on to check whether the selected scene item is shadowed.

I'll pull the dialog call and the null check into one public final method on the panel. It takes the current colour and returns either the chosen colour or the current one, so each handler becomes a single assignment such as textColor = pickColor(textColor). I prefer returning a value over the alternative of passing some setter callback, because the five fields are plain instance fields and an assignment is the simplest form. The title string and the cancel rule then exist in one place.

One subtle point: on cancel the field is now reassigned to its own value, where before it wasn't touched. That is harmless for a Color field. The follow-up calls (applyTextStyle, applyShapeStyle, the swatch repaints, the shadow rebuild) already ran after a cancel before this change, and they keep doing so, so nothing changes there. The dialog's parent component is still this panel. A test should pin down that a cancelled dialog leaves each field unchanged and that a confirmed choice is stored. Because the helper is public but final, a test subclass could not override it to skip the real dialog.